The create/edit portfolio item screen is hard to read and maintain. The loading dialog is built through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance what text, colours or progress style it sets. The error snackbar casts its view to a type it does not need. Local names are misleading or misspelled, such as a currency list called a spinner array and an "errorFiled" message. I want this screen to read clearly and use the dialog and snackbar libraries through their documented calls, with no change in behaviour. Sibling screens need the same cleanup.

Today the class builds its loading dialog in the else branch, guarded by hasWindowFocus(). It makes a MaterialDialog.Builder and calls f, i, b and s on it, then t to produce progressDialog. From the arguments I can guess the intent: a string resource for the loading text, a white colour resource, a very dark grey colour resource, and a flag pair of true and 0 that looks like an indeterminate progress setting. The names themselves give no hint of this. They are probably not what the MaterialDialog API we build against exposes, so this code is fragile at best. The same pattern appears in the history charts screen and the portfolio screen, so the fix belongs in all of them.

I will map each call to the builder's named method and keep the arguments. The loading text goes to content and the white resource to contentColorRes. The dark grey resource goes to backgroundColorRes, because the arguments are colour resource IDs rather than resolved colours. The true, 0 pair goes to progress, and show() returns the dialog. I prefer this to wrapping the calls in a helper. The screens build slightly different dialogs, and the portfolio info dialog uses title, positiveText and Theme.DARK, so plain builder calls keep each site readable on its own.

showSnackbar casts snackbar.getView() to ViewGroup only to call setBackgroundColor. That method lives on View, so the cast adds nothing, and it would throw if the returned view were ever some other kind. I will hold the result as a plain View. In this class the ViewGroup import then seems to be used nowhere, so I will drop it, but only after confirming the compiler agrees. The other screens get the same treatment, and their single-letter Snackbar calls become getView() and show().

The renames are pure readability. The currency spinner setup reads R.array.currency_codes into a variable called arraySpinner, which is really the list of currency codes, so currencyCodes fits better. validateInput holds its error text in errorFiledMessage, a misspelling of "field", used in four places. I will rename it everywhere and leave the string resource key errorMassage_editText_validation alone, because renaming a resource reaches into other files. The currency spinner selection logic and its comment stay exactly as they are. This is not the place to change how the index is chosen.

To test, I will open the screen while prices are loading and check that the dialog appears. It should show the loading text in white on the dark grey background with an indeterminate spinner, and it must still be created only when the window has focus. Then I will trigger showSnackbar and confirm it is red and long-lived as before. Submitting an empty form should still put the same validation message on the name, weight, units and price-per-unit fields. Leaving a numeric field at zero or below should fail validation as it does now.